After the app saves a record, such as a death entry, the lists that observe Firestore often do not show it until some unrelated change happens. The observers should deliver the updated, server-confirmed data as soon as the server accepts the write, across all the data sources.

In DeathsFireStore.observeData, and in the matching observers for feeds, water, weight, eggs, expenses, farms and sales, the snapshot listener ignores any snapshot whose metadata has pending writes. After a local write, Firestore first emits a snapshot with pending writes, and the listener skips it. When the server then commits the write, the documents themselves do not change, only the metadata does. A listener registered without metadata changes is not told about that, so the confirmed snapshot never reaches the callback. I can fix this in two ways. One is to drop the pending-writes check, but that breaks the stated intent of passing on only server-confirmed state. The other is to register with MetadataChanges.INCLUDE, which keeps the filter and still delivers the confirmation. I'm choosing the second.

Including metadata changes means the callbacks can fire more often, for example when data moves between cache and server, and they may receive identical full lists again. Callers probably need to tolerate these repeats, and that is worth checking. The same change has to go into every observer that uses this filter. The vaccination check-list observer may need an import, and its handling of the extra events should be reviewed. A test should write a document and assert that the callback later receives the confirmed list that contains it.